On the quiz page, once playback of my own recorded answer has finished, dragging the seek bar must not start the recording playing again. The page should stay silent until I press play myself. We need this behaviour pinned down by a test so that a later change to the seek handling cannot quietly bring back unwanted audio.

The quiz page tests already cover recording an answer and listening to it through the page's own player. I can reach that player with pagePlayer(page). I can drive the flow through js(page, "callStudyQuiz", ...) and record(page, seconds). The seek bar, R.id.seekBarP, has a change listener, and its onStopTrackingTouch probably seeks the player. If that handler also resumes playback, or does not check whether the player already reached the end, a seek after completion would restart the audio. No production code changes here, so I am only locking in the current behaviour, and I should confirm the handler really behaves this way.

The test records one second, starts listening, and asserts the player is playing. It then idles the main looper for two seconds, which is longer than the clip, and asserts playback has stopped. Next it moves the bar to progress 500 and asserts the player is still not playing. setProgress alone does not fire the tracking callbacks in Robolectric, so I fetch the listener through shadowOf(bar) and call onStopTrackingTouch directly. This needs the SeekBar import.